On the started bill-of-lading screen, the app crashes in two places when route data is incomplete. Tapping "end route" crashes if the entity has an empty list of bill-of-lading routes. Choosing a fuel-station view, either as a list or on a map, from the chooser dialog crashes if the last route has no NAFT responses, if the first response has no reason type or description, or if the receiver terminal name is missing. Drivers should not lose the app over missing server data. End-route should do nothing when there are no routes. The fuel-station chooser should close and only navigate when a reason type is available.

In `onEndRouteClicked`, the code sorts `entity?.billOfLadingRoutes` twice, once by `endDateTime` and once by `startDateTime`, and calls `last()` on each result. The safe-call chain only protects against a null list. An empty list still reaches `last()`, which throws. The code after it already handles a null route: it logs `lastBillOfLadingItem?.id`, and the dialog logic only runs inside `lastBillOfLadingItem2ndCase?.id?.let`. So switching to `lastOrNull()` is enough. An empty list then behaves like a null one: the id is not stored and the dialog does not open.

The fuel-station chooser is worse. Both `showAsListClicked` and `showAsMapClicked` call `nAFTResponses?.first()`, which throws on an empty list. They also force-unwrap `naftResposeReasonType`, `description` and `receiverTerminalName` with `!!`. Any of these being absent in the model's last route crashes the app right after the dialog closes. The chooser is already hidden at that point, because `showFuelStationTypeDialog = false` runs first, so the user just sees the crash.

I could have thrown a friendlier error or shown a message. Instead I'll read the first response once with `firstOrNull()`, take its reason type, and call `onFuelStationAsListClicked` / `onFuelStationAsMapClicked` only when that reason type is non-null. The reason type looks like the key the destination screen needs, so without it there is nothing useful to open. The dialog still closes on every path. The description is less important, so I'll pass `description.orEmpty()` rather than block navigation. For `receiverTerminalName`, I'll drop the `!!` and pass the nullable value through, like the neighbouring `routeTypeName` and `senderTerminalName`.

That last choice needs the callbacks' parameter types to allow a null for the receiver terminal name. I still need to check the signatures of `onFuelStationAsListClicked` and `onFuelStationAsMapClicked`, and whatever navigation they feed. The sender name is already passed nullable, so the receiver probably matches. If it doesn't, the parameter has to widen, or I fall back to an empty string the same way as the description. I'll also update the comment above the dialog so it states the reason-type requirement and the empty-description fallback.

Tests should cover the following. End-route with an empty route list does nothing and does not crash. End-route with routes still stores the id of the last route by start date and opens the dialog. The chooser with no NAFT responses, or with a response lacking a reason type, closes without invoking either callback. With a reason type but a null description, the callback gets an empty string. A missing receiver terminal name is forwarded as null instead of crashing. The list and map paths should be checked symmetrically, since they share the same logic.